The pad EQ view model factory still reads its GarleRex through the older Koin parameter type and a separate lookup helper. The project is moving to the current Koin parameter API, so this factory needs to use it too. Callers must still pass the GarleRex first.

Right now `invoke` casts the second argument to `DefinitionParameters`. It then hands the `Scope` receiver, the `"$this$viewModel"` and `"$dstr$garleRex"` labels, `GarleRex.class` and index 0 to `StringBuilderUtils.getParameter`. Only the index and the class matter for the read; the labels and the scope are extra. Once the factories take the current Koin parameter holder, that helper no longer fits. Sibling factories are dropping it the same way and reading positions directly with `elementAt` and a Kotlin class from `Reflection.getOrCreateKotlinClass`.

I will follow that pattern. I cast the argument to `ParametersHolder`, read element 0 as a `GarleRex`, and remove the helper import and the old type import. I also need to check that `kotlin.jvm.internal.Reflection` is imported in this file, because the new read depends on it. Behaviour should stay positional: the GarleRex must come first. If it is missing or of another type, the typed read should fail rather than fall back to a default. A test should build `PadEqViewModel` with a GarleRex at position 0 and check that a wrongly typed first parameter is rejected.